The auto Wi-Fi device-adding screen and its activity pass the connection stage around as bare numbers (100 through 105, and 1002 for an add failure). The countdown starting values (60, 60 and 15 seconds) are also bare numbers. The meaning of each code lives only in scattered comments, and the two sides must agree on the same values by hand. This makes the flow hard to read and easy to break when a code or timeout changes. The stages and timeouts should be named once and shared by both sides, with no change to what the user sees.

Today the view handler's changeStatus method switches on raw integers. 100 shows the "connecting to Wi-Fi" tip with a 60 countdown. 101 shows the registering tip, also with 60. 102 shows the adding tip with 15. 103 is the success state, 104 is Wi-Fi connection failure, 105 is registration failure, and 1002 is add failure. The click handler for the connect_success button compares mConnectStatues against 103 to decide between requestSuccessConnect and retrying. The activity drives the same numbers from its side. It starts at 100 when Wi-Fi is supported, and on back it confirms at 100/101 and closes with success at 103. On retry it maps 104 back to 100 and 105 to 102. It moves to 102 once the platform reports a connection, and to 105 on overtime.

The problem is that this protocol between two classes exists only as matching literals and Chinese/English comments like "103: 添加成功". Nothing ties the activity's 105 to the handler's case 105 except both authors typing the same digits. A reader of either file has to go hunting for what 102 means.

I will move these into named constants in DeviceConstant and use them on both sides. The status codes become STATUS_WIFI_CONNETCTING, STATUS_REGISTING, STATUS_ADDING_CAMERA, STATUS_ADD_CAMERA_SUCCESS, STATUS_WIFI_CONNETCTING_OUTTIME, STATUS_REGISTING_OUTTIME and ERROR_ADD_CAMERA. The countdown starts become MAX_TIME_STEP_ONE_WIFI, MAX_TIME_STEP_TWO_REGIST and MAX_TIME_STEP_THREE_ADD. The spelling of some of these names is unclear. I will keep them consistent everywhere rather than mix spellings. I could use an enum instead, but changeStatus takes an int and the activity stores currStatus and mCurrStep as ints. An enum would mean reworking signatures and anything else that calls them. Plain ints keep the change to a rename of values. I am also keeping separate timer constants per step rather than one shared 60. The wifi and register steps happen to share a value today, and they may diverge.

These constants sit in case labels, so they must be static final compile-time constants. Otherwise the switch statements will not compile. Their values must equal the old literals exactly: 100–105, 1002, 60, 60 and 15. Behaviour must not shift. ERROR_ADD_CAMERA in particular sounds like a general error code. It still has to be 1002, since whatever reports the add failure probably passes that number through. Before finishing, I need to check where that value originates and whether it comes from the same constant.

Beyond the two files, the countdown handler behind mTimeHandler probably decrements from the text it was given or from its own copy of these numbers. That still needs a look so the handler does not hold a stale literal. Any other caller of changeStatus or reader of mConnectStatues should switch to the constants too. The comment in the activity's retry switch ("104 restarts from the Wi-Fi step (100)") will read oddly once the numbers disappear from the code, so it is worth rewording.

For testing, I want a small check that pins each constant to its previous value, so a later edit to the constant holder cannot silently change the protocol. Beyond that, I want a check that changeStatus with each named status produces the same visibility and text as before, including the countdown text for the first three steps. The connect_success click should call requestSuccessConnect only in the success state. Retry should map the two timeout states to the Wi-Fi step and the adding step respectively.